The first two push-order tests, the membership card with coupon and gift money and the personal training from a coach, open the push-order screen directly with a member ID. That skips the path a sales user really takes. In the app, a user opens 会籍客户管理 from the main screen, searches the customer by phone, opens the customer's detail page, and taps 推单 there. These tests should follow that same flow for the customer with phone 13900000201, so the wiring between the list, the search, the detail page and the push screen is checked too, not just the push screen alone.

Today both p1PushesAMembershipCardWithACouponAndGiftMoney and p2PushesPersonalTrainingFromACoach start with pushScreen("MB201", 2, null). That builds CustomerPushOrderActivityV2 straight from an intent. It proves the push screen works once it is open. It proves nothing about how a user gets there. If the detail page stopped showing btn_push_order, or sent the wrong extras, these tests would still pass.

I want a helper that walks the real UI and returns the push activity, so the test bodies stay as they are. It starts MainActivity and uses the tile helper to open ContractRecordActivity under "会籍客户管理". It taps et_search and moves on to SearchActivity with next. It types the phone into search_et_input and fires IME_ACTION_SEARCH through onEditorAction, since search is probably bound to the editor action and not to a button. Then it waits on the swipe_target list. I wait until the adapter holds exactly one item and one child view is laid out. A check on the adapter count alone could leave getChildAt(0) null before layout. Requiring exactly one row also makes the test fail loudly if the phone matches more than one customer. Next it taps that row and goes to UserBaseInfoActivity. It waits until btn_push_order isShown(), because the button probably appears only after the detail loads. Finally it taps the button and returns the CustomerPushOrderActivityV2 that next yields.

I keep pushScreen and don't replace it. Other tests in the class probably still open the screen directly with other arguments, and I only want the two leading scenarios to prove the full path. I search by phone, 13900000201, not by the member ID MB201. That is what a user types, and I'm assuming that fixture phone belongs to the same customer MB201 so the later assertions still hold. I need to confirm that in the test data. I also can't be sure the detail page passes the same extras as pushScreen("MB201", 2, null), in particular the 2. If it passes something else, the card or coach assertions could fail, and the fixtures or expectations would need a look.

The only other change is the new imports: EditorInfo, EditText, ContractRecordActivity, SearchActivity and UserBaseInfoActivity. The helpers tile, tap, next and waitUntil already exist in the class or in AppTest. The R ids et_search, search_et_input, swipe_target and btn_push_order must match the real layouts.

The tests should pin down a few things. Searching the phone gives exactly one customer. The detail page shows 推单. Tapping it opens the push screen with the same card and coach data the existing assertions expect, such as "全日制年卡" as the first membership row.